The grid spacing decoration in the base list fragment uses a helper whose name, getSpanCount2, says nothing about what it does. The stray "2" makes readers wonder whether some other version exists. It should carry a plain name, as part of a wider cleanup of unclear names.

Inside the item decoration of BaseListFragment, getSpanCount2 reads the RecyclerView's layout manager and works out the column count, starting from -1. getItemOffsets calls it and then uses the count together with the child's adapter position. The trailing "2" has no meaning. It suggests a sibling method or an older variant, and that slows down anyone reading the offset math. The fix is to rename it to getSpanCount and update its one call site in getItemOffsets. The logic stays as it is: the -1 default, the layout-manager checks, and how headers and footers get no offsets.

The method is private to the decoration class, so nothing outside BaseListFragment can depend on the name. I should still check the enclosing class for any existing getSpanCount that might clash or overload. The same cleanup renames loosely named things elsewhere: loadNextPage becomes loadIfReady, downloadTask becomes downloadListener, and so on. No new test is needed. Existing grid-spacing behaviour should stay identical, and compiling is enough to confirm the rename is complete.